The JS-facing player methods lose fractional values: calling setSpeed(0.5) or setVolume(0.5) from a page does not give half speed or half volume. Adding a danmaku without an `isSelf` field also fails instead of showing a normal comment. These calls should work as page authors expect. The tests should cover both cases, plus a cached player that is created and removed before the cache scenario runs.

Right now OxePlayer.setSpeed and setVolume take a long, so a value like 0.5 from JS cannot reach FixdPlayView intact. addDanmaku reads `isSelf` with getBoolean into a primitive, which probably throws when the key is missing. I am moving the component to float parameters and to getBooleanValue, which defaults to false. The tests need to prove this end to end. In playsTheListAndStopsPastItsEnd I set speed and volume to 0.5 and check view.getSpeed() and the media player's left volume. To read the volume I need a handle on the live MediaPlayer. The simplest way is a static `last` on MediaShadow, assigned in doSetDataSource, rather than reaching through the view's internals.

In danmakuToggleHidesComments I add a second danmaku with only `text` and expect a count of 2. That pins down that a missing `isSelf` is tolerated and the comment is still added. fixPlay now builds the PreloadManager whenever openCache is set, no longer only when the source is not local. For cachedVideoPlaysWithoutOriginUntilCleared I first init a live player with openCache and remove it. That exercises creating and tearing down a cache-enabled player before the real cache scenario. It probably also checks that nothing from that teardown breaks playback from the cache afterwards.